Signing in, signing up and resetting a password currently send the password as a query parameter, so it appears in the request address. It should travel in the request body instead. Account flows, and the test that signs in a user, should confirm this.

Today AccountService declares loginWithPhone, loginWithMail, the sign-up methods and the reset-password methods as GET requests. The password goes in as a @Query, which puts it in the URL, where it can end up in logs and history. I want these calls to be form-encoded POSTs, with password as a @Field. The account, accountType and verifyCode stay in the query so the backend's routing and other parameters change as little as possible. The password-update call probably needs the same treatment, and the stub backend has to accept POST on these paths and record the method and body.

In the sign-in test in AccountScreensTest, I keep the existing checks that the user u2 is current and the result is RESULT_OK. Then I look up the recorded call whose path is account/login.json. I assert that its method is POST and that its body contains password=secret2. That pins the password to the body and not the address.